Taking a photo of an ID card in the profile editor is unreliable and untidy. The camera is told to write its photo to the shared external storage root, so the ID card image ends up in a place other apps can read, and it stays there afterwards. If the system recreates the screen while the camera is in front, the editor forgets whether the front or the back of the card was being captured. Some cameras also answer with an empty result that carries no Uri. The photo should stay in the app's own storage, be gone once it has been used, and still be cropped and uploaded for the side the user picked.

Today, choosing "take photo" in UserEditorFragment first deletes any old temporary file, then points MediaStore.EXTRA_OUTPUT at a file named TEMP_PICTURE_FILE_NAME under Environment.getExternalStorageDirectory(). When the TAKE_PICTURE result arrives, the fragment decodes that file, scales it down, and writes the smaller bitmap back to the same place with savePhotoToSDCard. Then the crop step runs, and the upload goes to whichever card side mIdImageType names. That field, and the iv_id_image view reference that goes with it, live only in memory.

There are two separate faults. First, the photo lives in shared storage and nothing removes it, so an ID card image outlives the edit. Second, when the activity is recreated while the camera app is in front, which happens often on low-memory devices, the new fragment starts with mIdImageType at its default. iv_id_image is also never set again. The result then lands on a fragment that cannot tell which side it is handling.

For storage I plan to move every reference, the pre-delete, the EXTRA_OUTPUT Uri, the decode and the re-save, to context.getExternalCacheDir(). That keeps the existing Uri.fromFile flow and needs no new permission handling. A FileProvider would be the other choice the code points toward, but it means more moving parts than this fix needs. Once the fragment has handled the camera result, and before the crop runs, it has to delete the temporary file. Since the resave writes to the same path, I need to make sure the delete comes after the last read of that path. The exact spot in the result handler still needs a look.

For recreation I will save mIdImageType in onSaveInstanceState under a constant key and read it back in onCreate when savedInstanceState is not null. In onCreateView, right after ButterKnife.inject, I will set iv_id_image again from that type, iv_id_image_back for ID_IMAGE_BACK and the front view otherwise. A fragment that has never been through the picker just gets the front view, which is harmless. I also need the TAKE_PICTURE path not to depend on the returned data carrying a Uri. Cameras that honour EXTRA_OUTPUT may return an empty Intent, and the file at the known path is what counts.

In the test I will pull the fake camera and the crop round-trip into two helpers, photograph and crop. The existing front-side test can then check, in a few lines, that the photo's parent is host.getExternalCacheDir() and that the file is gone once the fragment has handled the camera result. It keeps the old checks: the success toast, the idcard_1_front_ URL on the stub server, and the red centre pixel of the served image.

A new test builds PopActivity with an ActivityController and ftype "rl_user_info", picks the front side, and captures the camera intent. It then calls recreate() before the camera answers. It feeds the result to the recreated activity with an empty Intent, runs the crop there, and expects the front-side toast and a front URL for user 1. That pins down both the saved type and tolerance of a Uri-less answer. It closes the controller at the end so the recreated activity does not leak into other tests.